Screens that scan codes or pick photos ask for the camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE all at once, on every Android version. On any given device, one of the two storage permissions does not fit that version. The request should ask only for the storage permission that fits the running OS, so photo and scan flows behave properly on old and new devices alike.

Right now initView in BatchAndSerialAddActivity clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with no regard to the OS version. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE no longer grants anything on those releases. So whichever half doesn't apply ends up in the request anyway. Depending on how the shared permission helper reads the result, that can probably make the whole request look denied and block scanning or photo picking.

I'll keep CAMERA as it is and branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and up I'll add READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. This needs the android.os.Build import. Fixing it in the base class would need a look at how it uses permissionList. Doing it per screen keeps things simple, so I'll apply the same edit in every activity and fragment that builds this list. A test should check that on API 33+ the list holds CAMERA and READ_MEDIA_IMAGES only, and on lower APIs CAMERA and WRITE_EXTERNAL_STORAGE. It should also check that calling initView again doesn't create duplicates.